The contact screen's binding base class extends a data-binding base type whose name, t_2, is unclear, and it takes a component typed f_2. The generated implementations then call single-letter methods whose meaning is hard to follow. The bindings should use the standard androidx data-binding types and method names. That way the binding code reads and is maintained like ordinary Android data binding.

Today ContactBinding2 extends t_2 and takes an f_2 component. Its constructor passes the arguments as super(root, 2, component). The 2 is the number of listener slots ContactBindingImpl handles: slot 0 is the player and slot 1 is the contact's loading LiveData. The implementations call c(), q(), A() and t_2.r() and override e(), i(), h() and z(). That makes the flow hard to reason about. The cause is the set of unclear type and method names, so I am moving this class to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, so the call becomes super(component, root, 2). The slot count must stay at 2, and the view fields must be assigned exactly as before.

This cannot be done in one file alone. ContactBindingImpl, ButtonCardBinding, LoadingContentBinding and probably other bindings and the binding mapper all have to switch together. They must also adopt the real method names: executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The comments need updating too. A test should pin down that setting the player and the contact still re-runs the bindings with the same dirty masks. It should also check that a null player still yields a bottom padding of 0 through safeUnbox.